The cancel button field in CommonWhiteDialogFragment is named `contentBTN` even though it is bound to the cancel button, not the content. A doc comment has to warn readers about the mismatch. It sits right beside `contentTV`, so it is easy to confuse the two. The field should carry a name that says it is the cancel button, so the comment is no longer needed and the code reads correctly.

Right now the dialog inflates its layout and assigns `R.id.btn_cancel` to a field called `contentBTN`. It wires that field's click listener to dismiss and then call `commonWhiteDialogFragmentCancelClick` on each listener. It also sets the field's label from `cancel`. Every use is cancel behaviour, but the name suggests it belongs with `contentTV`. The only thing guarding against that misreading is a doc comment. I'd rather fix the name than keep explaining it. Renaming it to `cancelBTN` matches `confirmBTN` and the `btn_cancel` id, and lets the comment go. Another option is to keep the name and strengthen the comment, but that leaves the trap in place.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment, the click listener setup and the `setText(cancel)` call. I need to make sure no other reference to `contentBTN` remains anywhere in the class. Behaviour doesn't change. The dismiss-then-notify order and the null check on `cancel` stay as they are. A test, if any, should only confirm that tapping the cancel button still dismisses the dialog and fires the cancel callback, and that a custom cancel label is still applied.